The four-argument composable and suspend bodies implement a project-local interface with an `apply` method. Compose and the coroutine machinery call them through Kotlin's `kotlin.jvm.functions.Function4` and `invoke`. They should be usable wherever a standard four-argument Kotlin function is expected, such as navigation destinations, lazy item content and pager pages.

`ScreenSwitchContent` implements `Function4Result` and overrides `apply(scope, entry, composerObject, changedFlags)`. It switches on `kind` to pick a navigation-destination body. Callers such as navigation builders and `ComposableLambdaKt` probably expect a `Function4` and call `invoke`. A custom interface with a differently named method does not satisfy that, so these objects cannot be passed where the framework wants them. Wrapping each one in an adapter would add indirection everywhere. Implementing `kotlin.jvm.functions.Function4` directly and renaming `apply` to `invoke` is simpler. The body and the kind-dependent casts stay the same.

The same edit applies to every `Function4Result` implementer, including `ItemContentLambda`, `StyleFactoryF`, `OnRetryAction` and `DashboardCoroutine`. In `ItemContent` the scope cast should become `PagerScope`. Any remaining callers of `.apply` on these types still need a look. A test should check that each kind, invoked through `Function4.invoke`, reaches the same branch and returns `Unit`, as before.